Score and high-score text creep sideways once a score passes 99: every further update pushes them further along, and a miss that drops the score back to 0 does not return the score text to its place. Each update should put both fields where their current width calls for.

In updateScore, after setting the text, the code sets scaleX to 0.7 for values over 99 and then, probably, nudges each field's x to make room for the narrower text. Nothing resets x before that nudge, so the offset builds up on every call. A wide score shown twice ends up offset twice. When the score shrinks again, nothing undoes the old offset. The fix is to set both fields back to the labels' x for the current mode on every call, before any size-based shift. That base is 0 when scoreSprite is touchable and 100 otherwise. Undoing the shift by hand would break as soon as the width changes between calls, so resetting every time is the sturdier fix.

The test calls updateScore with 150 and then 160. It expects the score field at x 13 and the high-score field at x 15, not a doubled offset. It then sends 0 and expects the score field back at 0 while the high score, still 160, stays at 15. This covers both the build-up and the return after a miss.